The picking screens carry small redundancies that static analysis flags and that make them harder to read. Examples are a needless cast on the parsed order, a local that only aliases the fragment's view, and a temporary that is passed on once and never used again. Clean these up in PickOrderFragment and its neighbouring picking classes so the warnings go away. Behaviour must stay exactly as it is today.

In PickOrderFragment, the order is parsed with GsonUtil.jsonToObject(Order.class, ...) and then cast to Order. The cast is probably redundant because the helper looks generic in its class argument, so I'll confirm its signature returns the type it is given before dropping the cast. In initView a local rootView just aliases the view parameter, so I can call findViewById on view directly. In the code-14 branch, result.msg is copied into a local only to be passed to showAlreadyFinishedDialog, so I'll pass it inline. None of these changes alters evaluation order or null handling. The result != null guard stays in place, and the uses of order.skuCategory are untouched.

The same kinds of warnings show up in the sibling picking code, so I'm handling them together. There are temporaries that are assigned and then returned (the tips arrays), an unused masterSkuIds local, and a loop index copied into listItem. There is the final sonHolder alias in PickCategoryAdapter. The lambda can capture holder directly, which works only if holder is effectively final, so I need to check that it isn't reassigned later in getView. There is the pan = this alias in PickingActivityNew, which I can replace with implicit field access inside lambdas. There is also the cast on readBooleanConfig, which depends on that method already returning a primitive boolean. A test should show that the picking flow behaves as before: pick done, the code-14 dialog message, and the shortage checkbox state.